When the overpay request in the invited box fails, the user gets no feedback, and the log call can itself break because the exception may carry no message. Each request also leaves its HTTP client open afterward. Failures should be logged properly, the user should see a "network error, try again later" toast, and each client should be released once its request is done.

Right now the background thread calls postData(url, overpay) and then handleData. On any exception it only runs Log.w("Box", e.getMessage()). getMessage() can be null, which probably makes that call throw on the worker thread. The user sees nothing. Inside postData, a client is created for every call, the request is executed and the body read, but the client is never shut down. Its connections are probably left open after every request, including failed ones.

I'll log the exception through the Log.w overload that takes the Throwable, so the stack trace is kept, and call the existing ShowToast with "网络错误，请稍后重试!". I still need to check that ShowToast posts to the UI thread, since this runs on a worker. In postData I'll wrap the execute-and-read block in try/finally and call getConnectionManager().shutdown() in the finally. That covers the success path, the null-entity path and the exception path. A test should force postData to fail and then assert two things: the toast appears, and no exception escapes the thread.